The documents page sets up its status bar and attaches its rich-text fragment through calls whose names (such as b.b.a.a.a.r, transaction.b and transaction.e) say nothing about what they do. The page should keep its white status bar with dark icons and its rich-text area, but through readable, standard calls that match the other pages.

Today initStatusBar passes the activity, R.color.white and two true flags to b.b.a.a.a.r, with a cast to b.a.a.a.b.c_2. The other pages make the same call and are moving to ImmersionBar.with(this).statusBarColor(R.color.white).statusBarDarkFont(true).fitsSystemWindows(true).init(), so I read the two flags as dark font and fits-system-windows and use that chain here too. The fragment setup builds a BackStackRecord directly from the manager, then calls b(R.id.fl_text, textFragment) and e(). That is probably add and commit. getSupportFragmentManager().beginTransaction() returns the same kind of transaction through the public API, so I use it with add and commit instead of keeping the internal class.

I keep the rest of the setup as it is: the fragment is still committed asynchronously into fl_text, and the DocumentsTitleObserver registration on documentUrl does not change. One thing still needs a look: whether a recreated activity adds a second RichTextFragment. A check should confirm a white status bar with dark icons, the content not drawn under the bar, and the rich text appearing in fl_text.